The credit info screen's binder classes use meaningless names: parameters called z, str and view, and a field called divider in the payout notification badge that actually holds the notification container. These mislead readers about what gets hidden. Names should say what each value really is.

Right now CreditPayoutNotificationView takes its extra view as a constructor argument named view and keeps it in a field called divider. Its class comment also calls it the divider. DriverCreditInfoActivity passes credit_info_button_notification_container there, though, not a divider. setVisible(z) sets that view to 0 or 8, so the whole container follows the badge's visibility. The behavior is fine. The names are what mislead: someone reading divider would look for a separator line that does not exist here.

I'll rename the field and the constructor parameter to container and fix the class comment to match. I'll also rename z to visible and str to value. I'm keeping the literal 0 and 8 with their existing comment instead of switching to View constants, so this stays a pure rename. The same cleanup belongs in the sibling binders (CreditSendView and CreditPayoutView, whose divider really is a divider), in the activity's findViewById locals, and in the other activities' overrides. No logic changes, so the existing tests only need to keep passing. A test could still confirm that hiding the badge sets the container to GONE.